The simple recharge gate screen no longer builds. It imports its card-row binding from the wrong package and under a name that does not exist. It also refers to view ids in the card-select sheet and card row that the layouts no longer define. Finally, it reads members of the base tracer activity and the favorite-card manager in a form those types do not expose.

The screen should compile again and behave exactly as before: the same card sheet with its animation and height cap, the favorite icon on the first row, and the saved favorite moved to the front.

Today the activity inflates one row binding per card inside showCardList and appends each row to the sheet's container. On the first row it shows the favorite icon. For every row it loads the blurred card image, fills in the card name, the last four digits and the balance, and shows or hides the Zalbenix badge. It also wires a click on the card-info area. Before adding rows it animates the sheet's content in from the bottom and caps its height at 80% of the screen height. The favorite handling keeps the server order unless a favorite par is saved and matches one of the filtered cards, in which case that card moves to the front. onSaveInstanceState writes the suspension flag under "MAIN_IS_TRACER_ALLOW", and the early check returns when DroidX is available.

None of this resolves any more. The row binding import uses a bare databinding package, while every other binding here lives under app.binding, and the class name carries an "Item" suffix that the generated class does not have. The field names I use (cardListLayout, cardListContainer, ivFavoriteIcon, cardNameText, cardNumberText, balanceText, ivZalbenix, cardInfoLayout) do not match the ids the layouts generate, which are layoutContents, layoutList, favoriteIcon, tvCardName, tvCardNumber, tvBalance, zalbenixImage and layoutCardInfo. isDroidXAvailable is read as a property but is probably a function. isSuspended and FavoriteCardManager.instance are likewise accessor forms the types don't offer.

I am fixing the call sites rather than renaming layout ids or adding Kotlin property wrappers to the base activity and the manager. The neighbouring screens already use the accessor style: MainOp2Activity calls getSuspended(), and RechargeSimpleOpGateActivity calls FavoriteCardManager.getInstance().getFavoriteCardPar(). Renaming ids would ripple into every other consumer of those layouts. Adding wrappers would create two ways to read the same state.

The main risk is mapping an old name to the wrong new id. I need to confirm in the row layout that tvCardName, tvCardNumber and tvBalance really sit where the old name, number and balance views were. I also need to confirm that layoutCardInfo is the tappable area and not a larger wrapper. The inflated class should be the per-row layout, not the whole sheet, even though its name now reads like the sheet. layoutContents must still be the view whose maxHeight setter gives the 80% cap. layoutList must be the inner container the rows go into, or rows could land outside the scrolling area. The favorite lookup calls getFavoriteCardPar() twice, once for the emptiness check and once in the find. That mirrors the sibling screen and is harmless.

Other call sites of the old names probably still need a look. In particular, anything else that inflates the row binding or reads isSuspended as a property should be checked, since the sibling files are being moved to the same accessor style in the same pass.

A test should pin down the visible behaviour rather than the names. With three cards, showCardList should add three rows to the list container, and only the first row should show the favorite icon. The Zalbenix badge should be visible only for cards that hasZalbenixAttribute accepts. With a favorite par matching C in [A, B, C], the list shown should be [C, A, B]. With no saved favorite, or one that matches none of the filtered cards, the order should be unchanged. The saved state should carry the suspension value under "MAIN_IS_TRACER_ALLOW". When DroidX is available, start should not run.